The banner frame no longer builds against the updated screens library and banner params model. The base frame now exposes its view type as a property and the accessibility map through an overridable getter. Banner params now carry an optional image and a single optional tap target with a kind, replacing the flat url and the two file/embedded flags. The banner should compile again and behave as before: it shows the image when there is one, and a tap opens the target as a file, in the embedded web view, or externally.

Today BannerFrame overrides getViewType() as a function, and its ViewHolder overrides a viewToAccessibilityMap property built from super's property. The click listener reads params.url, params.isFile and params.isEmbedded. Because both flags can be true at once, the when puts isFile first and a comment explains the tie-break. The base classes now declare viewType as a property and getViewToAccessibilityMap() as an overridable function, so none of these overrides fit anymore. I'm following the pattern the other frames use. Byline, Video and Gif each keep a private map built from super.getViewToAccessibilityMap() plus their own entries and return it from the override. Doing the same here, with the "image" key, keeps the holders consistent and still builds the map only once.

For the params, the image is now nullable. I only call applyImageParams when it is present, which leaves the image view alone when the banner has no image. The url now sits on the target. If the target or its url is null, the listener returns early, as a null url did before. The kind of target picks the branch: FILE goes to openFile, EMBEDDED to launchEmbeddedIntent, and anything else to launchUrlIntent. A single kind can't be both file and embedded, so the old tie-break comment goes, and only the null-url note is kept. Whether a target can exist without a type is something I should check in the params model. With this mapping it would fall through to the external launch.

Tests should cover a null image without a crash, a missing target or url doing nothing on tap, each target kind reaching the right opener, and the "image" accessibility key resolving alongside the base entries.